In the cash in/out records list, a row with fewer values than there are scrolling columns can show stale text in the extra columns, carried over from a previously bound row. Columns without a value should appear blank so each row shows only its own data.

In onRefreshView, the header cell takes the first entry of TransferRecordsItem.values. The loop then goes through columnViews, writing values[index] into each column while index is less than values.size(), and increments index only in that branch. Once the values run out, the remaining TextViews are left alone. Since RecyclerView reuses views, those untouched columns keep whatever text an earlier row put there. The comment even says they are "not written", and that is exactly the bug.

The fix I want is an else branch that calls setItemText(true, "", columnView). Using the same helper keeps formatting consistent with the other cells, and I don't need to hide the views or change the layout. Whether the text colour of those cells needs resetting is probably moot once they are empty. I'll also update the comment to say the extra columns are shown empty. A test should bind a row with many values, rebind the same holder with fewer, and check that the trailing columns come out empty.